When IM login fails, the toast shows the raw accid and token next to the error code or exception message. Users should not see these internal account values on screen. The toast should show only the failure code or the exception message.

Both failure callbacks in LoginPresenter do the same thing. They read accid and token from account.getIm_account() when it is available, then build a toast from the code or exception.getMessage() plus ",accid:" and ",token:". That looks like debugging output left in the user-facing path. The token is credential-like data and has no place in a toast. I'm trimming both message strings so they end after the code or the exception message. The "IM login faild" prefix stays as it is, so any existing expectations about the wording still hold.

The locals accid and token are still assigned just before each toast. After this they probably go unused. I'm leaving that assignment alone to keep the edit small, but it is worth checking whether anything else reads them before deleting it later. If getMessage() returns null, the toast still shows "null", same as today. A test should pin that the toast text for each failure path contains the code or the message and no longer includes accid or token.